The update library has grown features nobody uses: forced updates, ignoring a version, showing release notes, progress toasts and pluggable strategies. The new-version model still exposes all of this, which makes the update flow harder to follow and maintain. Trim it to what the flow actually needs: the download address and version code.

Today the `Update` model has getters and setters for every field. That includes `getVersionName`, `getUpdateContent`, `isForced` and `isIgnore`, beside the download address and `versionCode`. The builder is being narrowed to check, prompt, download and install. The download worker no longer reports progress, and the toast callback drops `noUpdate`, `onUserCancel` and progress. With those gone, nothing should read version name, release notes, the forced flag or the ignore flag.

I will remove only those four getters and keep the setters. The response parser probably still fills every field from the server payload, so removing the setters would break parsing for no gain. Dropping the getters also makes the compiler show any remaining reader. The dialog or strategy code likely displayed the name and notes, so it still needs a look. I will update the class comment to say that only the address and version code matter.

A test should check that parsing still fills the url and `versionCode`. It should also check that a higher version code still leads to `hasUpdate`.